The code base carries its own wrappers for things Kotlin already provides. `basics.UnitValue.instance` is just `Unit`, and a separate suspension marker mirrors the standard `COROUTINE_SUSPENDED`. Every suspend step in the datastore, lambdas, producers and share code goes through these indirections. The wanted outcome is for all of this to use the standard library values directly and for the redundant `UnitValue` holder to be gone. That makes the code less surprising to read and leaves less to maintain.

In this file, `ReadStep`, `FlowStep` and `CompletionStep` each build a fresh step in `invoke` and then start it with `invokeSuspend(UnitValue.instance)`. `UnitValue` is an object in `basics` whose `@JvmField instance` is assigned `Unit`. It is the same singleton under another name, so replacing it with `Unit` does not change behaviour. `FlowStep` still stores `value` into `arg0` before starting. `ReadStep` and `CompletionStep` still ignore their value arguments apart from the continuation. The call sites change and the `basics.UnitValue` import goes away.

I could keep `UnitValue` and only stop importing it here. But the goal is to delete the holder from `basics`, so every user has to move at the same time. The share continuation's `invoke` branches and its return values change, as do `SuspendStep` in `lambdas` and `CollectStep` in `producers`. The `SuspendMarker.COROUTINE_SUSPENDED` uses in `SuspendBlock.resumeWith` and in the share continuation switch to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That switch is right only because `resumeWith` compares with `===`, and steps that suspend through real library calls, such as `withContext`, hand back the standard marker. If a project-local marker were a different object, those suspensions would be mistaken for results. Any remaining reference to either old name must go, or the build breaks. The project search should come back empty.

A test should start each step through `invoke` and check that a step that finishes returns `Unit`. It should also check that a suspending path makes `resumeWith` return without completing.